The application object keeps the current location in eleven public fields named setting1 through setting11, filled by setSettings. Only a comment explains that they hold latitude, longitude, city, address, district, province, country, city code, area code, street and street number, in that order. Code that reads them, such as the city picker, the community publishing screen and the nearby-people analytics, has to remember which number means what. Callers should instead read and write these location values by their meaning.

Today AlvetiaApplication holds the located position in setting1 to setting11 and sets all of them positionally through setSettings. The only key to what each field holds is the Chinese comments on setting1 and setting2. Callers work by number: CityActiviy passes setting1 through setting11 into LocationDao.upsertLocation, CommunityPublishingActivity reads setting1 and setting2 as coordinates, and NearPeopleFragment logs setting3 as the region. A swap between, say, cityCode and adCode would compile and go unnoticed.

I will rename the fields to latitude, longitude, city, address, district, province, country, cityCode, adCode, street and streetNumber, in the order the comment gives, and rename setSettings to setLocation with matching parameter names. Order and types stay the same, so every call keeps its meaning. I am keeping plain public fields rather than adding a location object or getters, because the callers use direct field access and a rename keeps the change mechanical. The comment on latitude stays as a summary. In CityActiviy the isEmpty check tests the first field twice. Under the new name it reads latitude twice, and longitude probably belongs in the second check. That needs a separate look.

Every reference has to move with the rename: the three files above, the setSettings caller (probably in the location callback), and any other readers still to be found. The compiler will flag any I miss. A test should check that setLocation fills each field with the right argument, mainly the easily confused cityCode/adCode and street/streetNumber pairs.